When the action sheet dialog opens, none of it appears on screen. It should sit along the bottom edge, spanning the full width, so users can actually see and tap its options.

When the window attributes are set up, ActionSheetDialog sets lp.x to 0 and then sets lp.y to dm.heightPixels, the full display height taken from the activity's default display metrics. The intent was to push the sheet down to the bottom. But y is an offset from wherever the window's gravity places it, so adding the whole screen height moves the window entirely below the visible area. That is why nothing shows.

I could subtract the sheet's height from the display height. That depends on a measured height that isn't known when the attributes are set, and it would still break on screens with insets or navigation bars. I'll set lp.gravity to Gravity.BOTTOM instead, drop the y offset, and let the window manager anchor the sheet. The width stays MATCH_PARENT, and lp.x stays 0. A test should check that the dialog window's gravity is bottom and that its content is inside the visible display.